The Glide setup module still refers to the builder and the downsampler option key by opaque names (c_2 and m_2.f), so nobody reading the memory-size and decode-format setup can tell what is being configured. Other files are already moving to real library type names. This module should follow, so that its option keys and its builder parameter are recognisable, with no change in behaviour.

Right now the AppGlideModule override takes a builder of type c_2. It sizes the caches from an i_2 calculator, at half the computed values. It then picks the decode format: PREFER_ARGB_8888 only on API 24+ devices that are not low-RAM, and PREFER_RGB_565 otherwise. That format goes onto the request options under two keys, m_2.f and xs.i_2.a, and the result is assigned to builder.m as a new d_2. The parameter type is really Glide's GlideBuilder, and m_2.f is the Downsampler decode-format option. So I'm renaming those two references to the library names, the same way the other files are getting Modifier, BoxScope, Serializer and BaseDto.

I'm leaving the remaining short names alone (d_2, xs.i_2.a, b_2, the calculator, the base class a_2), because I'm less sure what they map to. Their references still need a look, and I'm not guessing. The decode-format logic, both option keys and the builder.m assignment keep their current order and values. A test should check that requestOptions still carries the chosen format under both keys, for both the low-RAM branch and the pre-24 branch.